The custom binding provider collector misses jars that a Java project gets from a user library. A jar in a user library that carries META-INF/services/CustomBindingProvider.xml should have its provider found, just as it is for jars on the plain class path. Right now those providers are silently ignored.

In AbstractCustomBindingCollector, container entries only get expanded through addContainerClasspathEntries when the whole entry path string equals one of three ids, and one of them is "org.eclipse.jdt.USER_LIBRARY". A user library container path is that id followed by the library name, for example USER_LIBRARY/Prov. The full string never equals the bare id, so the check never matches and user library jars are skipped. The fix is to compare only the first segment, entry.getPath().segment(0), for the user library case. The web and module container checks stay exactly as they are, because I have no evidence that their paths carry extra segments.

The example should then define a user library Prov through the JDT instance preferences. It should hold a fourth jar, library.jar, which has the provider file, and it should go on the class path as a container entry. The test should expect library.jar after outside.jar and inside.jar. That pins both the new match and the ordering of the results.